The ad wrapper classes talk to their owners through differently named listener fields and methods. The reward video and float icon ads call `callback` for loading and `appListener` for showing. The splash and interstitial ads use `adCallback` and `showCallback`, with names like `beginLoad`, `endLoad`, `onFailed`, `beginShow` and `endShow`. This makes each ad type harder to read, compare and hook up. Every ad type should report the same load and show lifecycle events through one consistent pair of listener names and one consistent set of event method names, so any ad type can be wired up the same way.

Right now RewardVideoAd reports loading through a field called `callback`: `onLoadStart`, `onLoadRequested`, `onLoaded` and `onLoadFailed`. It reports the show side through `appListener`: `onShowStart`, `onShowRequested`, `onShowFailed`, `onShown`, `onClicked`, `onRewarded` and `onClosed`. FloatIconAd follows the same pattern. SplashAd and InterstitialAdBase use a different shape, `adCallback` and `showCallback`. Their load methods are `beginLoad`, `endLoad`, `onLoaded` and `onFailed`, and their show methods are `beginShow`, `endShow`, `onShowFailed`, `onShown`, `onClicked` and `onClosed`. All of these classes extend BaseAd, so the split is probably between what BaseAd or the subclasses declare and how each class was written. It is not a real difference in behaviour.

I plan to standardise on two fields, `loadListener` and `showListener`, and on the method vocabulary that RewardVideoAd already uses: `onLoadStart`, `onLoadRequested`, `onLoaded`, `onLoadFailed`, and the show-side equivalents. That vocabulary is already descriptive and pairs start with requested, so adopting it changes the fewest call names. Renaming the splash and interstitial style to match would rename more. In RewardVideoAd the work is a rename only. Each call keeps its position relative to the state transitions: `onLoadStart` before state becomes LOADING, `onLoadRequested` after `loadAd()`, `onShowStart` before SHOWING, and `onShowRequested` after `rewardHolder.showAd(ad)`. The error handler keeps its two independent checks. One runs for LOADING, which becomes LOAD_FAILED, and the other for SHOWING, which becomes SHOW_FAILED. The close-check path still reports `onShowFailed` only while in SHOWING. `onRewarded` is a show-side event specific to the reward video, so the shared show listener type has to keep supporting it.

Beyond the files in this group, the field declarations and the listener interface types need a look. They probably live in BaseAd or a common listener module. The construction sites that pass listeners into each ad, and whoever implements the old `beginLoad`/`endLoad`/`beginShow`/`endShow`/`onFailed` methods, also have to move to the new names, or the build breaks. I should check other ad types that extend BaseAd for leftover `callback`, `appListener`, `adCallback` or `showCallback` references.

A test should drive each ad type with fake load and show listeners. It should check the order onLoadStart, onLoadRequested, onLoaded on success. On a load error it should check that onLoadFailed fires. On an error while showing it should check onShowFailed: for RewardVideoAd and FloatIconAd that state is SHOWING, and for splash and interstitial it is SHOW_PENDING. For RewardVideoAd it should also confirm that onRewarded and onClosed reach the show listener.